The size chart view binding calls `Utils.c`, which does not match the ButterKnife helper names the other view bindings are moving to. The size chart close button and image should be bound through the same ButterKnife helpers, so the binding compiles against the library and fails clearly when a view is missing.

Right now `RealSizeChartView_ViewBinding` binds `close` to `R.id.size_chart_close` as an `AppCompatImageButton` and `sizeChartImage` to `R.id.size_chart_image` as an `AppCompatImageView`, both through `Utils.c`. It is unclear what `c` refers to. The sibling bindings are switching from the unclear `butterknife.b.c` calls to `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. Both fields here are typed, so `findRequiredViewAsType` fits both. The id, field description string and widget class stay the same, so the error text on a missing view is unchanged.

I still need to check this file's imports. `Utils` must resolve to `butterknife.internal.Utils` and not to some other class. The unbind method probably needs no change. A test should inflate the size chart layout and confirm that both fields are non-null and of the expected types. It should also confirm that a layout missing either id throws with the "field 'close'" or "field 'sizeChartImage'" message.